When the screen rotates while the PDF export dialog is open, the dialog comes back broken. Pressing Export can crash because the dialog no longer knows who should receive the result. It can also quietly export a summary even though the user had picked the detail report, and it can forget whether the report-type choice should be hidden at all. Rotating mid-choice is ordinary use, so the dialog should survive it. After a rotation, Export should still produce the PDF, using the report type and image setting the user had chosen, with the same buttons showing as before.

Today `ExportPdfDialogFragment` keeps everything it needs in plain fields. `setExportPdfListener` stores `mExportPdfListener` and `mNoRadioButtons`, and `mExportType` is changed by button clicks. `newInstance` builds a `Bundle` but never attaches it, so nothing is saved. When the activity is recreated, the fragment manager builds a fresh instance and nobody calls `setExportPdfListener` on it. The listener is null, so the export click throws. `mNoRadioButtons` falls back to its default. The radio buttons get their checked state back through normal view-state restoration, but `mExportType` does not follow them, so a detail choice turns into a summary.

A live listener cannot go into a bundle, so I rely on what the fragment manager already restores for me. I attach the arguments bundle in `newInstance` and write the no-radio-buttons flag into it from `setExportPdfListener`. That flag is then read back where visibility is decided. The stored value wins over the field, and the field stays as the fallback. For the listener, when it is a `Fragment` I register it as the target fragment. In the export handler, if `mExportPdfListener` is null I take it from `getTargetFragment()`. A listener that is not a fragment gets no such recovery and would still be null after rotation, so the callers need a look to confirm they are all fragments. To fix the type, I override `onViewStateRestored` and set `mExportType` from `mDetailButton.isChecked()`. That runs after the checked states come back. It also runs on first creation, where it simply reflects whatever the button starts as. With the buttons hidden, the detail button presumably stays unchecked, so the type stays summary.

A test should open the dialog, click the detail button, recreate the activity, and press Export on the restored dialog. It should then check that the export succeeds and that the PDF is in detail form, for example by finding a gun's name on the second page.